The tertiary punch detail lookup crashes with a NullPointerException when the color filter or the status filter is absent, for example when nothing was chosen or the value never arrived. A missing color or status should be treated like an empty one, so that the filter is simply not applied. The query should then run with whatever other criteria remain, rather than failing the whole call.

MyTertiaryPunchDetailCallable builds a SQL selection string plus an argument list. It appends a clause for each filter that holds a real value, meaning not empty and not the placeholder (colorFirst, modelFirst, "Select Status"). The color checks call color1.equalsIgnoreCase(...) directly, both in the branch that already holds a clause and in the branch that starts with the model clause. The status check, which runs after every branch, calls status.equalsIgnoreCase(...) in the same way. If either value is null, the call throws before the query is ever built. I could default the fields to "" where they are assigned, but the callable is the point that dereferences them. A null guard at each of these three conditions keeps the fix local and leaves non-null behaviour exactly as it is.

Model is also dereferenced, as modelP.equalsIgnoreCase, and it probably deserves a look. I am keeping this fix to color and status. Tests should cover three cases. With color1 null, no color clause appears and no argument is added. With status null, no system_activation_status clause appears. With both non-null, the selection and argument order are unchanged.